In the home fragments, the local variable holding the preferences object from the DI component is named `helper`, which says nothing about what it holds. Readers have to look it up each time. It should be named for what it is, so the tab-building code reads clearly. Behaviour must not change.

In FragmentHomeDrawer's tab-list branch for sourceType 0, `diComponent.preferences` goes into a local called `helper`. That local is then used to read the bottom-navigation JSON from `sharedPreferences` using `bottomNavigationKey`. The same pattern recurs in FragmentHome's `setupHomeTabs`. There `helper` is used to read settingJson, languageCodeValidKey, customTopicsJson, newsLanguageKey, bottomNavigationKey and drawerNavigation. The name `helper` hides that this is the preferences store. Calling it `preferences` matches the property it comes from, and then every `preferences.x` read looks like a settings lookup.

This is a rename only. The keys read, the default empty string, the null handling through `let`, and the parsing through `jsonConverter` all stay exactly as they are. I could have introduced a shared accessor, but that would change structure beyond the naming problem. I'll rename in both files together so they stay consistent. Each local is scoped to its own block, so shadowing is not a risk, but I'll check that no other `preferences` identifier is in scope in either place. No new test is needed. The existing behaviour around tabs and the splash redirect should simply still pass.